When a new message arrives while its chat is open, the open chat does not show it. Ben answers Anna while she has their conversation on screen, the app syncs, and the answer is missing from the list. It only appears after she leaves and reopens the chat. Incoming messages should show up in the open conversation on the next refresh, because that is where the user is waiting for the reply.

After a sync, the handler walks the returned messages and refreshes affected containers. It skips deleted messages and records what it has already refreshed in `refreshedIdentifiers`. For a `ContainerMessages` it checks whether `getTargetIdentifier()` is already in that same list. If not, it calls `updateMessages` when the message's sender (looked up in the Users table) or the message's target identifier matches, and then adds the target identifier to the list. The list is probably also filled with other identifiers earlier in the loop, such as those of containers already refreshed. A chat's target is a user identifier, so it can collide with an identifier already recorded for some other reason. The chat then counts as done and is never updated. That would explain an open chat with Ben missing Ben's reply. This is an inference, and the earlier uses of the list still need a look.

I'll give chat targets their own list, `refreshedTargets`, and use it for both the check and the insert. The existing list stays as it is for whatever else relies on it. Clearing or reusing one shared list would blur two different meanings. Each target is still refreshed at most once per sync. The test should post a reply from Ben while Anna's chat is open, trigger a refresh, and assert that the text appears. It should also check that the later full conversation lists the reply in order.